Three deletion use cases in the deletion API package (delete everything, delete a permission type's data, delete a category's data) each build the same time-range delete request and call the Health Connect manager the same way. Fold this duplicated logic into one shared path, so that a fix or change to how range deletion works is made once and stays identical across all three. Behaviour must not change.

Right now the delete-all use case builds a DeleteUsingFiltersRequest from its TimeInstantRangeFilter and adds no record types. It then wraps healthConnectManager.deleteRecords in healthConnectCall<Void?> inside withContext(dispatcher). The permission-type use case does the same but first adds each of deletionType.permissionType.recordTypes. The category use case does the same with the record types of HealthPermissionType.inCategory(category), flattened into one list. The only difference between them is which record types are added. I want a single internal suspend extension on HealthConnectManager that takes the range and an optional list of Class<out Record>, defaulting to empty. Leaving the list empty means adding no types, which matches what delete-all does today. I'm putting it in the delete-all file because that is the simplest caller. An extension fits better than a shared base class because each use case keeps its own injected dispatcher and operator signature.

One edge case needs care. A category whose type list comes out empty would now go through the same empty-list path as delete-all. That behaved the same before, so nothing changes there. The other two files lose their request-builder and healthConnectCall imports. The deletion tests should still show that a category delete removes only records of that category within the range, and that delete-all removes everything in the range.